In LoginActivity, the screen-size checks read the stored "typeScreen" preference and compare it against bare numbers 0, 1 and 2. It is hard to tell which value means a small, 7-inch or larger device, and easy to get a comparison wrong. The checks should use the project's named screen-size categories so they read clearly, with behaviour unchanged.

LoginActivity branches on sp.getInt("typeScreen", 0) in three places. When the value is 2 or 1, it looks up the brataRenButton and khamPhaButton image views and wires them. When it is 0, it calls setTimeOutMenu() during setup, and onKeyDown calls dieuKhienMenu() when the menu key is pressed. Nothing in the code says what those numbers mean, so anyone maintaining it has to go and find where typeScreen is written. I will compare against the named values in Cache: BIGGER_7_INCH and EQUAN_7_INCH for the tablet branch, SMALLER_7_INCH for the other two. The name EQUAN_7_INCH is unclear, but I keep it because the other code already uses it.

This only works if those constants really are 2, 1 and 0, and I still need to confirm that in Cache and check that whatever writes typeScreen uses the same values. The default of 0 in getInt stays a bare literal, so a missing preference still means the small-screen path. A test should store each of the three values and check that the button wiring, setTimeOutMenu and the menu-key handling behave as they do now.